The license-image adapter and the tip dialog expose cryptic or nonstandard method names (a one-letter `l` to refresh images, `setTitleText`/`showDialog` and similar on the dialog). Callers in several activities should use clear, conventional names so the code reads plainly and stays consistent across screens.

Today the withdraw check in this activity builds a TipDialog2 when `getIs_can_withdraw()` is not 1. It configures the dialog through `setTitleText`, `setMessageText`, `setConfirmButton` with a `close()` callback, and `showDialog()`, and then returns. At the end of the image-building method, `licenseImgAdapter.l(cycleBeans)` pushes the list into the adapter, and the meaning of `l` is unclear. Other activities do the same work under different names. One calls `licenseAdapter.l`, and another calls `imgAdapter.setData`. So a single operation has several spellings. I am renaming at the definition and updating every caller to `updateImages` and to the dialog-style `setTitle`, `setMessage`, `setPositiveButton`, `dismiss` and `show`.

Behavior has to stay the same. The `"" + reason` concatenation, which turns a null reason into the text "null", stays untouched. The early return and the DialogUtils path for the withdrawable case are also unchanged. It still needs checking whether the new dialog names clash with inherited Dialog methods: `setTitle`, `show` and `dismiss` may now override the platform ones. Any remaining callers of the old names across the project also need a look. A test should confirm that the dialog still shows the given title, message and button, that the button dismisses it, and that the adapter renders the passed images.